View ID lookups in the location statistics fragment binding still point at the old R.id entries, but view IDs now live under a different nested class in R. References to view IDs need to match that new location so lookups resolve and the build stays consistent.

The bind method in FragmentLocationStatisticsBinding looks up three required children: error, statistics_view and tvRefresh. Each lookup goes through ViewBindings.findChildViewById, and the first one that is missing breaks out of the missingId block so its ID can be reported. Every ID is taken from R.id. The other bindings and the Kotlin callers, such as LocationPagerAdapter and MapViewModel, are moving to R.ViewIds. This file has to follow, or it will reference IDs from a place that no longer matches.

I only swap the ID source. The lookup order, the null checks and the break-on-missing flow stay exactly as they are. Other files still need a look for leftover R.id uses. A test should check that bind succeeds on a full layout, and that when one child is missing the error names the right ID.